On the student overview screen, the three behavior use cases (class rewards, student notes, student overview) each build straight on the screen's BehaviorApi. The sibling behavior injectors are moving to a model where one cached ClassesDataSource sits between the API and those use cases. This screen should do the same: within one injector, all three use cases share a single data source built over the screen's BehaviorApi. The BehaviorViewModel should be assembled the same way its sibling injectors build it. That keeps the screens consistent and stops each use case from talking to the API on its own.

Today the constructor of ChatFragmentSubcomponentImpl2 does three things. It wraps a ServiceProvider over the parser and appComponent.apiRetrofitProvider in DoubleCheck to get behaviorApiProvider. It then makes three DoubleCheck providers from a private SwitchingProvider, whose get() switches on an id and calls new FetchClassRewardsUseCase, FetchStudentNotesUseCase or FetchStudentOverviewUseCase with behaviorApiProvider.get(). Finally it builds behaviorViewModelProvider from a BehaviorViewModelFactory. That factory takes the account, session and groups repository providers, the three use case providers and the dispatchers provider. In inject(), a three-entry map keyed by view model class is built with DaggerCollections, wrapped read-only, and handed to a new ViewModelFactory.

The problem is that each use case gets the raw API, with no data source in between. The sibling injectors (ChatSubcomponentImpl, ChatFragmentSubcomponentImpl, BehaviorFragmentInjector) are getting a ClassesDataSource provider between the API and the use cases. This one has to match, or the same view model ends up wired two different ways depending on the screen.

My plan is to add a classesDataSourceProvider field. It is a DoubleCheck over a DataSourceSwitchingFactory built from behaviorApiProvider with selector 4. Each use case then gets its own factory over that cached provider: RewardsUseCaseFactory and NotesUseCaseFactory with selector 1, and OverviewUseCaseFactory with selector 2. OverviewUseCaseFactory takes the selector first, so its arguments are reversed. I could keep the inner SwitchingProvider and just change its cases to pull from the data source, but the siblings drop it, and keeping one bespoke copy here would defeat the point of making them match. The view model then comes from ServiceFactory.create, given appComponent.authRepository, classesRepository and wardViewModelProvider plus the three use case providers, in create()'s parameter order. The map builder moves to AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(3), in line with the others. While I'm here I'll tidy the imports: DateParser becomes a plain import, and DoubleCheck is used without its package prefix.

Order is the real hazard. Each factory captures the field value at the moment it is built, so a field still null at that point stays null inside the factory and only fails later, on first get(). So behaviorApiProvider has to be assigned before the data source factory, the data source before the three use case factories, and all three use case fields before ServiceFactory.create. I'll leave short comments at each step so a later reorder doesn't pass null without anyone noticing. The old SwitchingProvider hid this problem, because it read component fields lazily.

Other things still need checking. The use case classes probably now take a ClassesDataSource rather than BehaviorApi, and the factory classes need constructors that match the arguments and selectors I pass. AppComponent has to expose authRepository, classesRepository and wardViewModelProvider to this package. The old wiring passed the dispatchers provider and ServiceFactory.create doesn't take one, so I need to confirm the view model no longer needs it. The siblings must stay in step, so I'll compare them directly.

A test should inject a StudentOverviewFragment and check that its viewModelFactory can supply MainActivityViewModel, ToggleViewModel and BehaviorViewModel. It should also pin down that, within one injector, the three use cases get the same ClassesDataSource instance and repeated get() calls return the same cached objects. Two separate injectors should not share that data source. Building an injector should also not fail on a null provider.